The JGit-backed repository wrapper is named `Repository2`. The name says nothing about what the class is, and it reads like a leftover alongside other repository types. Give it a descriptive name that shows it is the JGit implementation, and use that name consistently everywhere it is referenced, without changing any behaviour.

Right now `LocalRefresher.acquire` casts whatever `source.open(root)` returns to `Repository2`. `acceptedHead` takes a `Repository2` and calls the static `Repository2.lookupCommit` on the underlying JGit repository to collect the head's parents. The name is the only problem, since nothing about how these methods behave needs to change. I'm renaming the class to `JGitRepository`, which matches what it wraps and fits accessors like `getJGitRepository`. I'm not adding an alias or a deprecated subclass. Those would keep two names alive, and callers that cast the result of `open` would still be tied to the concrete type.

The rename reaches many files: `CommitWalker`, `LogRootTracker`, `IndexAttributes` and `GraphRequest`, plus static calls like `lookupCommit`, `lookupCommitInWalk`, `treeWalkFor`, `parseCommit`, `findCommit`, `openFile` and `isRepository`. Every cast, field, parameter and static call needs updating together, or the build breaks. The places that produce the objects being cast probably need a check that they really return the renamed class, so the casts don't fail at runtime. Tests need no new assertions, because the existing refresh and commit-walk tests passing unchanged is the check.